The PIN keypad comes from an outside library, and its callbacks (onComplete, onEmpty, onPinChange) are wired into the create-PIN and change-PIN screens. We want our own keypad in the app. Changing the PIN must still work: four digits, confirm, save, return OK.

Today ChangePinActivity attaches the indicator dots, sets the listener and fixes the PIN length at 4. Its comment says the listener fires onComplete after four digits. When the confirmation entry equals the new PIN, it logs "pin updated", calls savePin, sets RESULT_OK and finishes. Once our own keypad and listener interface replace the library's, the callbacks become onPinEntered, onPinFailed and onPinReset. ChangePinLockListener and CreatePinListener have to switch to those names, and the comment here would then name a callback that no longer exists, so I update it.

In the matching branch, I set RESULT_OK before calling savePin. Both still run before finish, so the normal outcome does not change. The order only matters if savePin throws, and then the result is already set. A test should check that exactly four digits trigger onPinEntered. It should also check that a matching second entry saves the PIN and returns RESULT_OK, and that a mismatch does neither.